The FM radio settings screen sends requests to the headset by passing bare numbers to writeData: 9 for saving the basic configuration and 201 for changing volumes. Nothing at the call site says what these numbers mean, and the same literals are repeated across this screen and the other settings screens. That makes the code hard to read and easy to break: a mistyped number compiles fine and sends the wrong request. Each write call should name the request it sends, while the bytes on the wire and the screen's behaviour stay exactly the same.

In this fragment every path that pushes a change to the device follows the same sequence. It shows the progress bar with the "writing data" text, starts the input stream check thread, sets the expected receive type, then calls writeData with a number. Saving the basic configuration uses 9. The two volume seek bar paths use 201: one where the user changes the volume, and one in the else branch that only writes when volumeSeekBarSet is not already set. The settings dialogs and the toggle listeners further down all use 9. A reader has to know the protocol to tell that 9 means "set basic configuration" and 201 means "change volumes".

The underlying problem is the magic numbers. The same values are repeated in the mesh intercom, phone and music settings fragments, and probably in more screens. Because writeData takes a plain number, it accepts any value without complaint, so a typo would only show up as a strange response from the headset. I want one place that holds the request codes under readable names, and I want every caller to refer to them.

I'll use a data class, SenaCommand, that holds named constants, here REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION and REQUEST_CONTROL_CHANGE_VOLUMES. I'll import it into this fragment and use those names in the writeData calls. An alternative would be to add typed helpers on Sena50xUtilData, such as separate methods for each request, and stop passing a code at all. That would touch the data class's interface and every caller at once, and it is a bigger change than I need. Named constants keep writeData's signature as it is, and they are a mechanical substitution that is easy to review across many fragments.

I am deliberately leaving setDataReceiveType(9) and setDataReceiveType(201) alone for now. Those calls set which response the reader thread should expect, not which request is sent. They may deserve their own named values later, and I don't want to assume the receive type and the request code are the same concept. That does mean the two calls next to each other will look mismatched for a while: one a literal, one a name. Before swapping anything, I need to check that the constants really hold 9 and 201 and have the type writeData expects. If either value differs, the device will get the wrong request, and the receive-type check will probably wait for a reply that never comes.

Beyond this fragment, the same substitution has to go into the mesh intercom, phone and music settings fragments, each with the same import. It is worth searching the project for any remaining writeData call that still passes a literal, so the conversion is complete and not half done. Comments such as the existing divider markers and the alertDialog reset stay untouched, and so does the control flow around volumeSeekBarSet.

A test should pin down the values themselves: REQUEST_CONFIGURATION_SET_BASIC_CONFIGURATION equals 9 and REQUEST_CONTROL_CHANGE_VOLUMES equals 201, so that a later edit to the constants cannot silently change what goes over the wire. If writeData can be observed through a fake, it would also be useful to check that saving a setting on this screen still sends the basic configuration request, and that moving the volume seek bar still sends the volume request.